The player seekbar widget no longer fits the shared widget lifecycle or the skin-colour API the other player widgets are moving to. Its play time is refreshed on attach, so it can be stale when the widget is shown again. It should refresh whenever it becomes visible, and keep its buffer progress and progress-bar colours correct.

Right now `PlayerSeekbarViewWidget` overrides `onAttached` to call `refreshPlayTime()` and log. The other player widgets are moving to visibility-driven hooks: `onVisible` for resume work, and `onInvisible` and `onUnbind` for pause or release work. This widget should follow the same pattern. I override `onVisible`, calling super, so the play time refreshes each time the widget is shown and not only on first attach. Showing it again without re-attaching is the case that matters.

Two more call sites need updating. The secondary-progress calculation reads `mQQMusicCarSeekBar.max` as a property. The seekbar now exposes it as `max()`, so I call that when scaling `bufferProgress`. The zero-buffer branch stays at 0. For the progress colour, both fallback paths use `SkinCompatResources.getSkinColor(R.color.c1)` with alpha factor 1.0. Both should use the consolidated `SkinCompatResources.getColor`. The `magicColor.progressBarColor` branch stays as it is. A test should check three things: becoming visible triggers `refreshPlayTime`; secondary progress equals buffer/total times `max()`; and both fallback branches produce the skin c1 colour.